App startup builds its ad session, settings store and context wrapper from classes that live in library-internal packages and have unclear names. That makes the wiring hard to read and ties the app to internals it does not own. These singletons should be app-owned classes with descriptive names and fields, and startup, the view models and the tests should keep working as before.

Right now `AppInstaller` sets `app.adSession` to a new `wj`, `app.settingsStore` to an `i1_2` built on `sharedPreferences`, and `app.playerHelper` to an `ef1` built on the application. These types come from `com.google.android.gms.internal.ads` and `com.google.protobuf`. `BaseApplication`, `MainVM` and `StartVM` declare fields and constructor parameters of the same types. The only use of `playerHelper` I can find is in `handleReleases`, which reads its `x` field and calls `getSystemService` for the telephony country. So it is really just a holder for a context, and the name "playerHelper" misleads.

I'll add app-owned `ads.InterstitialAd`, `datastore.PreferencesDataStore` and `ads.ContextHolder` classes. They take the same constructor arguments, so the wiring keeps its shape. I'll rename the field to `contextHolder` rather than only swap its type, so the name says what it holds. `getNetworkCountryIso` then reads `contextHolder.context`, and it still casts the service to `TelephonyManager` as before. Every holder of these fields has to follow: `BaseApplication`, `MainVM`, `StartVM`, and `ReleasesTest` and `RingtonesTest`, which build `StartVM` from the application's fields. Those tests should confirm two things: the release filter still sees the network country through the application context, and the start screen still loads with the new context holder passed in.